In the skill test list, loading more results is broken: a later page adds several items, but only one of them appears or the list shows the wrong content. Pull-to-refresh also fails to start again from the first page. After loading more, every newly fetched item should appear. A refresh should reload cleanly from page one.

When a page loads and it is not the first (times != 1), the code calls skillTestAdapter.notifyItemInserted(list_skill.size() - 1). That tells the RecyclerView about one item at the last position, even though a page usually appends many. The adapter's view then drifts out of step with list_skill, so some rows never show. I could compute the start position and call notifyItemRangeInserted, but I'd need the list size before the append, and that isn't captured here. notifyDataSetChanged is simpler and always correct, at the cost of skipping animations.

setRefresh clears list_skill and notifies the adapter, but it doesn't reset times. The next fetch then asks for a later page and hits the notify branch rather than building a fresh adapter, so I'll reset times to 1 there. Where times is incremented or sent with the request probably still needs a look. A test should load two pages and check the adapter count equals the combined list size, then refresh and confirm only page-one data is shown.